In the calendar sync routine of CalendarSyncManager, the map of local events keyed by customAppUri has the vague name `eventMap2`, which sits next to `remoteEventMap`. Give it a name that says it holds local events, so the local-versus-remote comparison is easy to follow, with no change in behaviour.

The sync method loads local events through CalendarManager.getCustomAppEvents and puts each one into a map keyed by customAppUri. That map is called `eventMap2`. Remote events go into `remoteEventMap`. In the update loop, `eventMap2.get(eventId)` is read beside `remoteEventMap.get(eventId)`, and nothing in the name says which side it belongs to. The trailing "2" probably echoes the Event2 type, which adds to the confusion. I want to rename it `localEventMap` so it pairs with `remoteEventMap` and with `localEventIds`.

This is only a rename. Its uses are the declaration, the put in the local loop, and the get in the update loop, and all three have to change together. The comment about keys shared by customAppUri, and the null guard on localEvent, stay as they are. Since the method does the same thing afterwards, no new test is needed. Existing sync tests should still pass once it compiles, and I should search the method once more to confirm no leftover reference to the old name is still in use.